Two toolbox screens misbehave around their lifecycle. The compass keeps listening to the orientation sensor after the user leaves it, so the sensor keeps running in the background. The GPS screen breaks when every location provider is switched off: it should still open, show the "unknown" text with its searching animation, and start reporting fixes once GPS is turned on. That searching animation should also stop when the screen is closed, not keep running after it is gone. Both matter for battery life and for a screen that works without setup.

In Compass, onCreate registers the orientation listener once at SENSOR_DELAY_FASTEST, and its comment says that is the only registration. Nothing I can see drops it when the activity pauses, so events keep arriving and invalidating the needle while the screen is hidden. I want registration to follow visibility: register in onResume and unregister in onPause. The wake lock's acquire and release belong in the same pair of methods. The test should build the activity with setup, read the private listener field, pause, and check that the shadow sensor manager no longer holds that listener. After resume it should hold it again.

In GPS, the provider comes from getBestProvider(criteria, true), which returns only enabled providers. With every provider off it returns null, and the later location calls probably reject a null provider or at least never deliver anything. I could disable the screen or show an error, but I would rather fall back to LocationManager.GPS_PROVIDER. Requesting updates from it while it is off should deliver fixes once the user switches it on, and meanwhile the cached fix is null, so the unknown text and the animation show as they do now.

That animation is a loop on mHandler driven by SHOW_PROGRESS messages, and it reposts itself. Nothing stops it when the activity ends, so it outlives the screen. In a new onDestroy I remove pending SHOW_PROGRESS messages. onPause already removes the location listener, and I leave that as it is. The test should disable every provider through the shadow LocationManager, then set up the activity. It should check that the text view shows gps_unknow, run pause, stop and destroy, and assert that mHandler has no message with code 2 still queued.